The title-bar click handlers in HomeTimelineFragment switch on bare numbers (34, 14, 15) to tell which title button was pressed. Readers can't tell what each number means, and nothing ties it to the title view's button definitions. Handlers should refer to buttons by name across the app.

Right now `onTitleButtonClick` in HomeTimelineFragment matches raw integers. 34 asks for the record-audio permission via a `PermissionListener`. 14 starts the `OPEN_DOOR_ACTION` intent. 15 calls `loadDeviceInfo()`. These ids are the button types `CommonTitleView` understands. The same literals are scattered through other fragments and activities, and any of them can silently drift from the title view. I'll replace each literal with the matching named constant on `CommonTitleView`: TYPE_SEARCH, TYPE_NOTICE and TYPE_DOOR_OPEN. I'll also import that class. I'm not adding a local set of constants in this fragment, because that would just duplicate the mapping.

Behaviour must not change. Each constant has to equal the number it replaces, and they must be compile-time constants or the `case` labels won't compile. It reads oddly that 14 is named NOTICE yet opens the door action, but I'm keeping the mapping exactly as it is. The same swap is needed wherever these ids appear: NewAlarmFragment, the base content activity, the setting and bank/account fragments, and the image/file dialogs. A check should confirm that each constant's value matches the literal it replaces.